The address bar has two faults. The field is set up with an auto-complete flag but no input class, so it may not behave as a normal text field. When it shows a page's address without the scheme, every "//" is stripped, including one inside the path, so the shown address no longer matches the page. Typing in the bar should work as in an ordinary text field, and the displayed address should keep its path intact.

Right now mEditTextView gets its input type from InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag and carries no class, so the keyboard probably doesn't treat the field as plain text. The fix is to combine it with TYPE_CLASS_TEXT. The auto-complete flag stays, because the app shows its own suggestions.

For the displayed address, the code takes uri.getEncodedSchemeSpecificPart(), which starts with "//". It then calls part.replace("//", ""), and that removes every occurrence of "//", so a path like "a//b" gets damaged as well. replaceFirst drops only the leading pair and leaves any later "//" alone. The "//" pattern contains no regex metacharacters, so replaceFirst treats it literally and no escaping is needed. The later swap of uri.getHost() for its IDN.toUnicode form, used on GINGERBREAD and above, stays as it is. A test should load an address whose path contains "//" and check that the bar shows it unchanged apart from the leading slashes. It should also check that an ordinary address still loses its scheme and slashes.